The sync object that parses category standard header values from JSON still fills its model through Java-style setter calls such as setBusinessUnitGuid or setPhotoTakingAvailable. It reads as Java written in Kotlin, gets flagged by the IDE, and no longer matches the event category activity sync object, which is being tidied the same way. The parsing should use Kotlin property assignment for every field. What is read from each JSON key and stored on the model must stay exactly as it is, so that synchronization behaves identically, including the retryable-error handling that follows.

Right now the parse step builds the model, sets guid through setGuid and createdAt and updatedAt with property syntax, then calls explicit setters for the rest: the business unit, customer category type, description, first, parent, period definition, standard definition header and status guids, the three flags for photo taking available, photo taking obligatory and manual edit locked, the two report dates, and the version. The mix works but is inconsistent within one block. It also triggers the "use property access syntax" inspection. The related sync object is being converted in the same spirit.

I plan to replace each setter call with an assignment to the matching property, keeping the same JsonHelper call and the same key constant. Reordering, or adding a helper that maps keys to fields, would make the change harder to review and gain nothing. A one-to-one swap keeps it mechanical. The guid and timestamp assignments and the __syncError handling after the block stay as they are.

The boolean fields need care. A Java getter like isPhotoTakingAvailable maps to a Kotlin property named isPhotoTakingAvailable, not photoTakingAvailable, and the same goes for isPhotoTakingObligatory and isReportManualEditLocked. Property syntax also only resolves when a getter exists whose type matches the setter. I need to check that the model has getters for every field, especially version as an Int and the two report dates, which come from local values computed earlier. If the model is a Kotlin class with non-null properties, a nullable String from JsonHelper.getString would fail to compile. That also still needs a look. If the model is Java, platform types make the assignment accept whatever the setter did.

No behavior should change, so a test should feed a JSON object with every key populated, including true and false flags, both dates and a non-zero version. It should assert that each model field carries the expected value, so a flag mapped to the wrong property would be caught. A second case with missing keys should confirm the defaults match what the setter-based code produced. The same check applies to the event category activity sync object, where isHardDependencyRequirementEnabled and isObligatory follow the same naming rule.